The booked-rides list in the profile's order screen, like the fare records screen, stops offering more pages one page too early. With three pages, the last page is never offered. Users with many rides should be able to page through every record.

Right now the paging check in OrderLineDetailActivity adds one to mPageInfo.currentPage and sets mNoMore once that sum reaches totalPage. Its comment treats currentPage as zero-based. The server actually reports the page that was just loaded, counting from one. So after page 2 of 3, the code computes 3 ≥ 3, marks the list exhausted, and page 3 is never requested. The fix is to compare currentPage itself against totalPage. Then 2 < 3 leaves paging open, and 3 ≥ 3 ends it. I also rewrite the comment so it describes what the value really means.

BusPayRecordActivity has the same + 1 check and needs the same correction. Both screens should agree, rather than one of them getting a special case. The single-page case still ends paging, because 1 ≥ 1. Tests should give a fresh user enough paid rides to fill more than one page. Then, on both the order screen and the fare records screen, they should check that a second page loads and that the newest ticket appears first.